Orders, visits, notes and packages stored on the device are written and looked up under a user id. The id that keys these records needs to come from a different user-identity value than the one used now, and it has to be the same value everywhere: when orders and visits are created, saved, reloaded, deleted and listed. Otherwise a saved order or open visit can't be found again under the id it was stored with.

In this order-detail screen, every getOrder call and the new Order take MainApplication.getUserId(). That covers the getOrder lookup before and after deleting an order, the new Order built for the current agent and visit, and the getOrder that reloads mOrder after a successful update. The list screens, the visit adapter, the menu's open-visit restore and start/stop, the notes screen and the quick-note send task all pass the same getUserId() into their queries. To switch the keying id, I move all of these to MainApplication.getUserId_2(). Its name doesn't say how it differs from getUserId(), so I'll check its definition before relying on it. Swapping the value inside getUserId() would be the other route, but that would also change any caller that still needs the old value, so replacing the call sites is safer.

The main risk is a mix: a record written under one id and read under the other simply disappears. So in this file the creation, the post-update reload and both delete lookups must all change together. The same goes for the other screens and the send task. The -1 checks in ActivityMenu, FragmentActivities and SendQuickNoteTask now test the new value, so getUserId_2() has to report -1 in the same no-user case. Rows saved earlier under the old id probably won't match any more; that still needs a look. A test should create an order, update it, and confirm the reload, the deletion check and ActivityOrders all find it under the new id.